The frequency-limit setup for bypass in the P02 Modbus processor wraps each whole-number literal in a redundant float cast. Similar needless casts and unboxing calls clutter the SNMP code. The code should read cleanly, with these limits unchanged.

Today the bypass block reads register 1164, divides by 10 to get the output frequency in oVol, and for 60 or 50 sets the low and high bypass frequency windows. The windows are 56–59 and 61–64 for 60, and 46–49 and 51–54 for 50. Every value is written as a float cast of a parenthesised integer. That is noise: if the setters on bypass take a float, Java widens an int literal to float on its own, and 56 becomes exactly 56.0f. I still need to check the parameter types of setMinBypassLowFrequency and its siblings. If one takes an int or is overloaded, dropping the cast could change which method is called.

I want the calls to pass the plain literals and leave the equality checks on oVol and the exception handling alone. The same cleanup fits the SNMP utilities, which cast getVariable() to Object before adding to the result list. It also fits SNMPProcesserP02, which calls intValue() on what StrConvert.toInteger returns. Auto-unboxing covers that, though a null from toInteger would then throw at the same spot as before. A test should pin the four limits for 50 and for 60.